The activities are full of redundant boilerplate that lint and the IDE flag. Explicit casts around every findViewById call and empty-string concatenation on the product ID add noise and warnings but do nothing. The premium screen and the other activities that look up views should be tidied so the code is cleaner and the warnings go away, with no change in behaviour.

In PremiumActivity, screenID casts each findViewById result to Button, TextView or LottieAnimationView before assigning it to a field. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The same pattern appears in SetupPasswordActivity's screenID and in SettingsActivity's AdView lookups, so I'll clean those up too for consistency. The click handler and the getPurchaseInfo call both pass the product ID as ""+productID. That concatenation only does something if productID is not already a String. It is probably a String field, but I need to check its declaration before dropping the prefix. If it is a String, passing it directly yields the same value without building a new string each time.

Behaviour should stay the same. The same view IDs map to the same fields, and the billing calls receive the same identifier text. If a field's declared type ever disagreed with its view, the old cast would fail at runtime. The inferred cast fails at the same point, so nothing new is introduced. A full build is the main check. A quick run of the premium screen and the settings ads would confirm that the views still bind.